The file-listing adapter and its listeners still carry generic app-list names, so comments and references that point at them are misleading. The cache adapter's binding code also uses redundant casts and looks up the same item twice. The names should say what the classes actually list, and the duplicated lookups should go.

In getView, CacheAdapter already calls getItemAt(position), which returns a CacheItem. It still casts that result, though. Further down, it reaches into items again with a second cast to read the selected flag. That lookup is the same one the local item already holds, so I can test item.selected instead. The recycled-row reset stays as it is: both branches of setSelected still run. SelectableAdapter has the same pattern, and so does the file adapter's own FileItem lookup, so I want them to match.

The bigger change is renaming AppListAdapter and its listeners around files. That touches FileBrowser, MainActivity and the listener classes. It also makes the comment on getItemAt stale, because it names AppListAdapter as the adapter that has a bounds check. I'll point that comment at the new adapter name. The behaviour stays the same: an out-of-range position still throws. A test should check that a row's checkbox selection still follows its item's flag when a recycled view is rebound.